The new-app notice in CheckNewAppInfoAction picks its title and wording through a conditional helper reached via the TopActivity instance. Choosing between two strings has nothing to do with the activity. The selection should read as a plain shared conditional expression, so the action is less tied to the activity's API.

Today the dialog title and verb come from activity.then(condition, value) with an elvis fallback. When params.type equals "NewApp" that yields "新着アプリ" and "リリース", otherwise "人気アプリ" and "リニューアル". Presumably then returns the value when the condition holds and null otherwise. Hanging that on TopActivity means the action class borrows an unrelated helper from its host just to pick a string. I'd rather use the infix then from jp.co.jalralio.mizuann.commons, next to showAlertDialog, and write (params.type.equals("NewApp") then "新着アプリ") ?: "人気アプリ". Wrapping it in parentheses keeps precedence clear against the elvis operator.

The meaning has to stay the same. A true condition gives the first string, and false gives null, so the fallback applies. The guard on oldVersion, params.version and showAlertApps is left alone. I still need to check that the commons then really has this infix Boolean-receiver signature, and whether TopActivity's then has other callers before dropping it. A test should pin both title/text pairs for "NewApp" and for any other type.